The bottom sheet that opens a QR scan for any wallet is wired through an older configurer contract and an unclear fragment-manager type, so the sheet code cannot run it as a normal sheet step. It should plug into the sheet-action contract the session hands out. It should also open the scan screen with explicit, readable navigation settings.

Right now BottomSheetConfigurer implements SheetConfigurer and its configure method takes an oddly named J_2 as the fragment manager, plus the sheet behavior, which it ignores. It opens QrScanFragment with AnyWallet args through openScreen$default, passing nulls and a bare mask of 126. Nobody reading that can tell which tag, transaction type, container or animation is used. The session side now exposes a StoreSource whose get() returns a SheetAction. So this class has to implement SheetAction.apply and take the real androidx FragmentManager.

I'll call openScreen directly and spell out every argument: QrScanFragment's class name as the tag, TransactionType.REPLACE, R.id.primary_content, Animation.SLIDE, and null for the last argument. These probably match what the defaults gave before, but I still need to check the openScreen signature to be sure the behavior is unchanged.

The behavior parameter stays unused. Any remaining users of SheetConfigurer, and whatever StoreSource implementation returns this action, need a look so they compile against the new contract. A test should call apply with a fragment manager and check three things: a QrScanFragment built with AnyWallet lands in primary_content, it carries its class-name tag, and the bottom sheet behavior is not touched.